The fragment base class for lists inside a ViewPager still uses the old names for the recycler base class's hooks, fields and helpers. Those names were renamed elsewhere, so it no longer matches its parent or its subclasses such as DrListFragment. It should follow the current vocabulary for start-up loading, the empty check, state changes and the adapter, with lazy loading and pending loads behaving as before.

Right now the class overrides initLoad to stop the automatic load, so loading waits for lazyLoad. On the second call, lazyLoad runs refreshData. That method sets mHasMoreData from isNoMoreData(). If the list is empty, it sets load state 2 and calls startPullToRefresh. Otherwise it notifies mRecyclerAdapter, sets state 1 and calls onNoContent. loadPendingData already calls loadData. The base class now uses loadOnStart, setState, requestData, adapter, isDataEmpty and onDataAlreadyLoaded, so every one of these references has to move.

I'm folding refreshData into a public loadData. DrListFragment overrides loadData as public and assigns this.hasData, so the override needs that field. mHasMoreData was also a misleading name, since it really means "the list already has items". I'm replacing it with a protected hasData field documented that way. Keeping a separate refreshData would leave two entry points, and only one of them would reach the subclass override, so I'm not doing that. Other callers of the removed names probably need a look too.

A test should cover the following. The first lazyLoad only marks the fragment loaded. A later call on an empty list sets state 2 and requests data. A call on a non-empty list notifies the adapter, sets state 1 and calls onDataAlreadyLoaded. loadPendingData fires only when a load is pending and the list is not empty.